Some comments in the database worker and in the notification settings screen refer to opaque or wrong identifiers, such as "m_2.u" and "m_2.c.b". Readers can't tell what they mean. The comments should plainly say which thread callbacks run on and which lookup is used, so the threading behaviour is clear.

In ActionRunnable, the init callback is launched with BuildersKt.launch on Dispatchers.getMain() wrapped in a DbInitAction. An async delete task likewise gets its callback launched through GlobalScope. The comments describing this say the callback is "handed to m_2.u" or gets its result "through m_2.u". That name means nothing to a reader, and the code itself shows the real destination: the main dispatcher. So I'll reword both comments to say the init callback is posted to the main thread before the first task is dequeued, and that async tasks get their result on the main thread while non-async ones run the callback on the worker thread.

In NotificationSettingsView the comment names m_2.c.b, but the call right above it is m_2.c.find. That comment should name find. These are comment-only edits with no behaviour change. I should probably still check that the async delete branch really launches on the main dispatcher before I rely on that wording. There is no test to write beyond making sure the build still compiles.